ShareUtils reaches the Facebook SDK through names whose meaning is unclear: `com.facebook.w.ae(context)` to start the SDK, and `bl(...)` and `bk(...)` on a share-link builder that is explicitly cast back to `ShareLinkContent.Builder`. Nobody can tell from reading it what the code sets or initializes, and it is hard to check against the SDK documentation. The share helpers should call the SDK's documented public entry points so the title, description, URL and image are visibly set. Sharing behaviour must not change. Small clumsy spots nearby, such as throwaway local names, should read plainly too.

Right now `shareFacebookWithImage` and `shareFacebookUrl` both begin with `com.facebook.w.ae(context)`. I read that as SDK initialization, so `FacebookSdk.sdkInitialize(context)` is the documented equivalent. Each one then builds a `ShareLinkContent` by wrapping `new ShareLinkContent.Builder().setContentUrl(...)` in a cast, and `shareFacebookWithImage` then chains `bl(title)` and `bk(defaultText)`. Going by argument order and the parameter names, those are the content title and the content description. I'll replace them with `setContentTitle` and `setContentDescription`.

The cast is there to get back to the concrete builder type after `setContentUrl`. The SDK's builders are generic over their own type, so `setContentUrl` should already return `ShareLinkContent.Builder`. That means the cast can go and the chain reads straight through to `setImageUrl` and `build()`. The call to `ShareDialog.show((Activity) context, shareLinkContent)` stays as it is in both methods, and so does the null check on `imgUrl` that decides whether an image is attached.

I'm limiting this to renaming calls, not restructuring. For example, I won't merge the two branches of `shareFacebookWithImage` into one builder with a conditional image. That would be a fair cleanup, but it mixes a behavioural refactor into what should be a one-for-one swap of call names. The same reasoning applies to the other small edits. In `shareBySms` I collapse `smsUri1`/`intent1` into a single `intent`, and the `ActivityNotFoundException` handling still logs to Crashlytics and shows the `not_have_sms` toast. In `formatDate` I inline the temporary `Date`. Neither changes what gets run.

This is part of a wider pass. `GuideActivity`, `MeActivity` and `MeTest` have the same kind of unclear names for Google sign-in, Digits and Facebook types. I'll move them to `GoogleApiClient`, `Auth.GoogleSignInApi`, `Digits`, `CallbackManager`, `ProfileTracker` and similar in the same change, so the code base doesn't end up half converted. `MeActivity` also gets clearer field names for its update-check fields, and `MeTest` has to follow them. Any test stubs or shadows that mimic these SDK classes probably need the matching public names, and I still need to look at those. A test should confirm that the dialog receives content carrying the URL, title and description, with the image only when `imgUrl` is non-null. It should also confirm that a missing SMS app still produces the toast and no crash.